Stock status checks in the store screens compare `getStockStatus()` against bare 1 and 0, and each site carries a copied comment to explain them. The meaning of these values should live in one named place, so the list, gallery and detail views stay consistent and readable.

Right now `ProductListAdapter`, `ProductGalleryAdapter` and `Tab11Activity` each compare `getStockStatus()` against 1 for low stock and 0 for out of stock. Each one repeats the comment "stock status: 1 = low, 0 = out of stock" to say what the numbers mean. If the encoding ever changes, or one copy drifts, the views would disagree without anyone noticing. I'm adding named constants on `Product`, STOCK_LOW and STOCK_OUT, holding those same values. Then I'm replacing the literals at every call site and deleting the duplicated comments. I'm not converting to an enum, because that would ripple into parsing and storage that I'd still need to check.

The branching stays the same. Low shows the low label. Out shows the out label, and in the list, gallery and detail views it hides the `b1` button. Any other value leaves the label as the layout sets it. I still need to search the other files for remaining 1 and 0 comparisons on stock status. A small test should assert that STOCK_LOW is 1 and STOCK_OUT is 0.